The Javadoc on HostProxyServer's stream methods (openStream, closeStream, handleRelayPacket) is written as single-line comments, which doesn't match the multi-line block style used elsewhere. Reformat them to the standard block layout so the class reads consistently; behaviour stays unchanged.

Right now openStream, closeStream and handleRelayPacket in HostProxyServer each carry a one-line Javadoc with the opening and closing markers on the same line. The text itself is accurate: a joiner arriving opens a game connection for its stream, a joiner leaving closes it, and a relay frame carries a kind byte, a stream id and game bytes. The only need is formatting. No other file changes alongside this one.

I keep every sentence word for word and only spread each comment over three lines with a leading asterisk. I don't rewrite or expand the wording, because that would turn a style pass into a documentation change. No method bodies, signatures or logic change: the socket to 127.0.0.1 on localPort, the streams map removal, and the stream id read from byte offset 1 all stay the same. There is nothing to test beyond the build still compiling and the generated Javadoc reading the same.